PDF text drawn with a substitute system font does not line up with the page. The system face's glyphs are usually wider or narrower than the PDF font's own widths, so words overrun or fall short of where the next text run starts, and neighbouring runs overlap or gap. When the font's widths are known, shown text should span exactly the width those widths give.

Today showText picks the system face and style, saves the position when the font's advance array is known, draws the Unicode text by the render mode, then reloads the position and moves by adv[0] times Tfs plus the Tc and Tw terms, all scaled by Th. So the pen ends up in the right place, but the glyphs themselves are drawn at the system face's natural width. The mismatch shows only in the ink, not in the positioning. The fix is to compare the two widths and stretch the drawn text horizontally to match. The font side will offer getSystemWidth, the text's width in the system face at size 1. When that width is positive I set textHorizScale to itsTh times adv[0] over that width for the draw, then restore it to itsTh. Folding the factor into the horizontal scale that already exists, instead of shifting characters one by one, keeps the dest interface unchanged and also covers the stroke and invisible modes.

Edge cases: adv may be null, or adv[0] may not be positive (empty text or zero widths). In those cases I skip both the measurement and the scaling so I never divide by zero. A zero system width, for example text of spaces only, is also skipped. Type 3 fonts return early and are unaffected. A test should check that the scale is set to Th·adv[0]/sys before the fill, that it is restored to Th afterwards, and that the text is left unscaled when no widths are known.